When the shake screen registers its WeChat share callback, it writes an anonymous callback into the static WXEntryActivity.mappCallBack and never clears it. After the screen is gone, that static field still holds the callback and, through it, the dead activity. A later share result could then run confirm logic on a destroyed screen. The stale reference should go away when the screen closes, without breaking a callback that another screen has registered since.

Right now the method that registers the listener assigns a new WebShareCallBack straight to WXEntryActivity.mappCallBack, and its shareOk calls doPostShareRequest. Because the field is static and the anonymous class captures ShakeActivity1, the activity stays reachable after teardown. Its cleanup code stops and nulls mShakeListener, but nothing touches the share callback. A result that arrives late would then drive doPostShareRequest on an activity that no longer exists.

I keep the callback in an instance field, mWeixinCallBack, and assign that to the static field. In the same cleanup block that stops the shake listener, I clear the static field, but only when it still points to my own instance. Blindly nulling it would break a share flow from another screen that registered after this one, such as ShakeGiftActivity or MySignGiftActivity. Those screens get the same guarded treatment. A test should pin down both cases: the field is null after this screen tears down, and it is left alone when another screen has replaced it.